The untyped rule interface in the `rules` package is named `ValidationRule2`. The name says nothing about what sets it apart from the typed Kotlin `ValidationRule<T>` built on top of it, which takes a plain `Object`. It should get a name that says it is the untyped contract. Everything that refers to it, including binding adapters and the validator API, should follow, so readers stop guessing which rule type to use.

Today `ValidationRule2` is a one-method interface, `validate(Object value)`, that the validator calls with the target's unwrapped value. The abstract Kotlin class `ValidationRule<in T>` implements it and adds a typed, locale-aware `validate`. The "2" suffix hides that relationship. It reads like a newer version rather than the untyped base. I rename the interface to `UntypedValidationRule` and keep its single method as it is. I do not fold it into the typed class, because the validator stores heterogeneous rules in `ArrayMap<…, ValidationResult>` and needs one common non-generic type.

In this binding adapter file only the import changes, plus the generic type of the `Map.Entry` in `bindEntry` and in the loop in `bindValidator`. The behaviour stays the same. The rename also reaches the `ValidatorApi` signatures (`addRule`, `removeRule`, `removeRuleForView`, `getTargetResults`), `ValidatorImpl`, `ViewBindingAdapters`, `FeedbackField`, the sign-in binding and the Javadoc links. I still need to search the rest of the project for leftover references, including layout XML or generated binding code. The build compiling is the main check. Existing validator tests should pass without any change except the type name.